When the payout screen is recreated, for example after a rotation or after the process is restored, it throws away whatever the user had on the root fragment and builds a fresh overview. That loses restored state. The screen should keep the fragment the system restores.

Right now `PayoutActivity.onCreate` always runs a `replace` on `R.id.frameFragment` with a new `PayoutOverviewFragment` tagged "root_fragment". On recreation the fragment manager has already restored the previous fragment into that container, so this unconditional replace destroys it. Its saved state is lost, and the work of setting up a fragment is paid for twice.

The standard fix is to commit the transaction only when `savedInstanceState` is null, which means a genuine first launch. I prefer that over checking `findFragmentByTag("root_fragment")` because the bundle is the canonical signal and needs no lookup. The comment also needs updating to describe the new behaviour. Other hosts that use the same layout and pattern probably have the same problem and deserve a look. A test should recreate the activity and assert that the fragment instance under "root_fragment" is the restored one, not a newly created overview, and that exactly one fragment sits in the container.